The quoted-note card no longer builds against the shared image and avatar components. Its calls to the profile image, the fallback avatar and the feed image use parameter names those components do not accept, so the module fails to compile and quoted notes cannot render. The card should compile again and show the same profile picture, avatar, article image and quoted image as before.

QuotedNoteCard passes `description` to AppImage, `npub` and `initial` to NpubAvatar, and `description` to FeedImage for both the article image and the first quoted image. AppImage now takes `url` and `contentDescription`. Other FeedImage callers, such as FeedImageGallery, are moving to `alt`, and FeedImage itself forwards `alt` into MediaContent as the content description. So FeedImage's label parameter is `alt`. NpubAvatar probably names its parameters `pubkey` and `initialChar`. I still need to check its signature, but the card has to match it whatever it is.

This is only a rename at the call sites. The values, the `settings.showImages` gating, the 24.dp circular avatar, and the aspect-ratio bounds on each FeedImage all stay the same. I am not adding aliases or overloads with the old names to the components. That would leave two spellings alive and hide later drift. The edge cases are unchanged: a blank or null `pictureUrl` still falls back to the avatar, and a missing profile still gives a null initial. There is not much to test beyond the build. A compose UI check could confirm that the "Profile", "Article image" and "Quoted image" descriptions still reach the semantics tree.